The UI tests each start their activities on their own, by building the activity with Robolectric and dropping everything except the activity instance. Several test classes, including the sign-in and sign-in statistics tests, repeat this pattern. I want every such test to start its screens through one shared way that keeps hold of what it starts, so setup, teardown and behaviour stay consistent across test classes.

Right now `showsMonthAndOpensChild` and `picksPreviousMonth` call `Robolectric.buildActivity(...).setup().get()`. The first does it twice: once for `BabySignInActivity`, and again for `BabySignInStatisticsActivity` using the intent taken from `shadowOf(signIn).getNextStartedActivity()`. The second builds the statistics activity with no intent. In both cases the controller is thrown away at once, so nothing can later pause, destroy or clean up those activities. That is probably why state could leak between tests or go unmanaged. The same pattern appears in `BabySignInTest.setUp`.

I'm switching all of these to `Held.start(cls, intent)`, passing `null` where no intent is needed. The helper keeps the controller, so one place owns activity lifetime instead of each test managing it. A per-class teardown would just copy the same code into every test class. `Held.start` declares `throws Exception`, so both test methods here, and `setUp` elsewhere, have to declare it as well. The rest stays as it is: the view lookups, the `TestSession.idleUntil` waits for an adapter count of 3, and the clicks. The tests should keep pinning down exactly what they already do, namely the three-row month view, opening a child from a row, and picking the previous month. Other test classes that still build activities directly probably need the same swap.